In the reservation info edit screen, the launcher that opens the credit card editing screen and receives its result is named as if it belonged to the restaurant note screen. This misleads anyone reading or maintaining the payment flow. It should be named for what it actually does.

In ReservationInfoEditFragment, a property called restaurantNoteLaunch is registered with StartActivityForResult. Its comment says it receives the result of the credit card edit screen. Its callback forwards the result to onLaunchResult with RESULT_CREDIT_PAYMENT. The intent it launches carries the ARG_CREDIT_PAYMENT_URL and ARG_CREDIT_PAYMENT_PARAMS extras. So everything about it is credit-card related except the name, which probably came from copying another launcher. Renaming it to creditCardLaunch makes the name match the comment and the payload. The registration stays unchanged, so there is no change at runtime.

This is a private property, so only references inside this fragment need updating: the declaration and the launch call that passes the credit payment intent. I still need to check whether a separate launcher for the restaurant note screen exists and is unaffected. A unit test adds little here; compiling the fragment and running the credit card edit flow once should be enough.